After an evaluation is submitted, the presenter posts a refresh event built with a bare magic number for its type. It is unclear which tab or screen the event targets. The post should name its target clearly, so the intent is readable and stays in line with how subscribers interpret the event type.

On success, the submit callback hides loading, shows the commit_success toast, posts a RefreshViewDataEvent, and returns to MainActivityWBG. The event is built as new RefreshViewDataEvent(1, true). The literal 1 says nothing about which screen should reload, and the comment repeats the number rather than explaining it. RefreshViewDataEvent probably already defines an UPDATE_TAB_1 constant. I still need to confirm that its value is 1, so that subscribers switching on the type see exactly the same value as before.

I'll pass RefreshViewDataEvent.UPDATE_TAB_1 and reword the comment to refer to the named refresh, not the number. I'm not introducing a new event type or changing the boolean flag, because behaviour should not change. Nothing else in this file needs editing. Other call sites that post literal types would be worth a look, but they are out of scope here. A test should check that a successful submit posts an event whose type equals UPDATE_TAB_1 with the flag true, before navigating back.